When a field worker opens the new-grievance form without having granted the microphone (and the other needed permissions), the app asks for them. After she allows them in the system prompt, the form stays dead: none of the ward or category pickers respond and Submit does nothing. She has to leave the screen and come back. Once the permissions are granted, the form should become usable right away, so that she can fill it in and submit without backing out.

Right now onCreate in GrievanceNewComplaint calls Permissions() early. If anything is missing, it returns just after setContentView, and the comment there says nothing is bound until the activity is created again with all four granted. Nothing actually creates it again. The activity doesn't handle the permission callback, so granting in the prompt leaves a layout with no bound controls and no listeners.

I'd rather not pull the binding code out of onCreate into a separate setup method and call it from the callback. That block is long and touches a lot of fields, and moving it risks binding some listeners twice. The simplest fix that fits the existing comment is to override onRequestPermissionsResult. When the request code is REQUEST_ID_MULTIPLE_PERMISSIONS and every grant result is PERMISSION_GRANTED, it calls recreate(), and the new onCreate passes the check and does its full setup. An empty grantResults array means the prompt was interrupted, so it must not count as granted. A partial grant does nothing, which leaves today's behaviour for that case. I'll also update the onCreate comment to say who triggers the second creation.

The test denies only RECORD_AUDIO and builds the activity for a new complaint. It checks that the last permission request asked for exactly that permission. Then it grants the permission on the app, delivers the callback with PERMISSION_GRANTED and idles. After that it selects a ward and clicks Submit, and expects the "Select Grievance Category.." toast. That proves the controls are wired after the recreate.